On the registration screen, entering the verification code sent to a sign-up address does nothing. Accepting the code does not mark the address as verified, and a refused code gives no feedback. Users of listed domains therefore cannot finish signing up and lift the free-measurement limit.

Today ResultCallback has empty onConnected and onFailure methods. The callback the code-confirmation request reports to (kind 27) drops both outcomes. So does the sign-up's send-code callback (kind 28). A kind-27 callback keeps its sign-up's kind-28 callback as owner, and that one's owner is probably the activity. The TextView for the code sits in payload. PurchaseCallback already handles a code result given an owner and a TextView. I think it is better to build one and pass the call through than to copy its logic into this class. That way, the verified-domain path (GuestActivity.onCodeVerified) and the error display stay in one place.

The owner and payload casts hold only for kind 27. That is why each branch checks the kind, and why every other kind keeps doing nothing. For kind 28, a failed send has no view to report to, so I only print the stack trace. A Robolectric test should type an accepted code and check that validDomain gets stored, then check that a refused code leaves it unset.